The post-add test stops once the new project and its preferred credential are stored. Nothing checks that the saved post then shows up correctly when it is opened in the post detail screen. The test should go on to open that screen for the created project and confirm that the name, area, contract type, labour rows and preferred-credential rows appear as expected. Without that, a save that looks fine but displays wrongly would go unnoticed.

The test in PostAddTest fills in the add-post form and submits it. It then reads the stored project back through Store.where and checks its fields, including that the project_credential row for the project_token holds the subject with value "5 works". That proves the write side only. I want the same test to carry on into ActivityPostView so the round trip from form to display is covered. Adding it to this test, not a new one, lets me reuse the project that already exists and its project_token.

I'll build an Intent against RuntimeEnvironment.getApplication() with the extras the view probably expects: arkid "ARK1", the project_token, and name "Ring road". I'll launch it with Robolectric.buildActivity(...).setup(). The lists are probably filled asynchronously, so I'll waitUntil both list_labour and list_credential_prefered have adapters before reading anything. I'll join the displayed name, area, contract type and the two adapter item counts into one string and compare it once, so a failure shows every field together. The expected area text "India , Gujarat , Surat", "LABOUR CONTRACT", and the counts 2 and 1 need checking against the form data this test submits. The new code needs imports for Intent and RuntimeEnvironment.